The config download in XrayConfigManager hands Download a write callback of an app-specific function type, but Download now expects the standard Kotlin one-argument function type. The callback must keep writing the fetched file from the same url, so config refreshes still work.

Today, when a new checksum is fetched, XrayConfigManager builds a FilePlan that keeps the current checksum and carries a Download for the file, the fetched checksum (which may be null), the categories, and a write callback `new DeferredCall(this, 5, url)`. Download's `write` field and constructor are moving from `X5.c_2` to `kotlin.jvm.functions.Function1`. DeferredCall probably implements the old type, so this call site no longer fits. Other call sites are already moving their small one-off callbacks onto one shared case-keyed dispatcher class in `app.tasks`.

I could make DeferredCall implement Function1. Instead I'll use the shared class with the same receiver, case number 5 and url. That only works if its case 5 does exactly what DeferredCall's case 5 did, so I need to check that case before swapping the import. Nothing else here changes: the stored checksum is still kept until the download finishes, and the catch path still schedules nothing. A test should check that a refresh writes the downloaded config from the given url. It should also check that a null fetched checksum still travels with the Download, and that a thrown exception leaves the old checksum and no download.